In the test harness, the main screen is declared singleTask, but every "New order" from the current orders list still builds a brand-new main screen. That screen opens on its pre-screen, so the test has to click through it again. On a device, the standing main screen takes the intent instead. It keeps the route the client typed and shows its route boxes directly.

The current-orders test should describe that real flow. New order should return to the very same main screen, still holding Lermontova, 20, and the second order should be placed from there. This keeps the tests faithful to what clients actually see.

Today `CurrentOrdersTest` taps the list's New order and takes whatever `AppDriver.next(list)` builds as a fresh `main`. It then closes the list, asserts that `pre_screen_open_main_screen` is shown and clicks it to reach the route boxes. That only works because the driver always creates a new activity from the started intent. The harness is being taught the platform's singleTask rule: a standing screen of that type, with no `FLAG_ACTIVITY_CLEAR_TASK`, takes the intent once the screens above it close. With that rule, `next(list)` hands back the existing main screen. The pre-screen path is then wrong, because there is no second screen and no pre-screen to click. `SettingsCityTest` even has to allow for that button being absent.

So the step becomes an `assertSame(main, AppDriver.next(list))`. This pins the behaviour itself, not just its side effects. I considered keeping a reference to a "new" main and checking its boxes, but that would hide the case where the harness silently builds a duplicate. Identity is the cheapest exact check. The existing assertions after the one-second wait stay as they are and now matter more. The arrival box must still hold "Lermontova, 20", and the footer must not read "My orders", because the same screen keeps the typed route with another order beside the live one. The class doc comment needs the same correction.

The footer loop needs rethinking too. It used to tap "create order" up to 5 times, asserting each tap found the text, then wait a second. On the standing screen the footer probably stays disabled for a while, since the route's cost has to come in while the first order's car is on its way. Tapping a disabled footer proves nothing and ties the test to timing. I would fetch `footer_button` once, and on each of up to 10 rounds wait first, then tap only when `isEnabled()`. The loop still stops as soon as a dialog is showing. One edge case: if the footer never enables within those rounds, no tap happens. The failure should then surface at `MainScreenOrders.crewScreen` rather than in the loop.

The rest of this work lies elsewhere. `AppDriver` gains `start` for reusing a standing screen, and `launch` clears its controllers so an earlier start's screens never take a later one. `FollowSteps.open` delegates to `start`. `RestartWithOrderTest` and `AgreementsLoadTest` get the same same-screen assertions. Together the tests should pin these points: the singleTask main screen is reused, the typed route survives, and the second order is still created from the footer's Order.